ArticleAdapter does not compile against the RecyclerView library. Its onCreateViewHolder takes a RecyclerView parent, but the framework declares the parent as a ViewGroup, so the method does not override anything. The EmptyHolder import also points at a package the class is not in. The feed adapter should build again.

Right now ArticleAdapter declares onCreateViewHolder(@NonNull RecyclerView parent, int viewType) with @Override. RecyclerView.Adapter's abstract method takes a ViewGroup, so this is an overload, not an override. The compiler rejects the @Override, and the class never supplies the abstract method. The import holder.EmptyHolder is also wrong, since EmptyHolder lives in the empty package. BookmarkAdapter and IssueAdapter have the same signature problem, so I'm fixing them the same way.

The fix is to change the parameter type to ViewGroup, import android.view.ViewGroup, and point the import at empty.EmptyHolder. Keeping a RecyclerView overload that delegates would not help, because the abstract method still has to exist. The body presumably uses parent only for inflation and context, and ViewGroup supports both. I still need to check that nothing calls a RecyclerView-only method on it. A test should build the module and inflate a holder for each viewType, including the fallback to EmptyHolder for an unknown type.